The provider's switch builds three request objects under names that don't say what they are: EventSink, AuthByTokenRequest and StatusRequest. Their third dependencies are typed as ServiceRequestFactory, SecondCallUseCase and StatusParams. These are really the device-authorization commit request, the device-authorization submit request and the get-code-by-master-token request, each with its own request factory. SecondCallUseCase is also used elsewhere for an unrelated suspend block. Each branch should build the correctly named request and take that request's own factory type, so the dependency graph reads truthfully and nobody mixes up the types.

Three branches of the switch follow the same pattern. Each pulls CoroutineDispatchers, NetworkCallRunner, BackendReporter, a request-specific factory from arg3Provider and a MasterTokenTombstoneManager, then calls a five-argument constructor. The branch before case 4 builds an EventSink from a ServiceRequestFactory. Case 4 builds an AuthByTokenRequest from a SecondCallUseCase. The branch before case 9 builds a StatusRequest from StatusParams. None of these names describe the backend call being made. SecondCallUseCase collides with a class that AccountDetailsPerformer constructs as a coroutine body taking (this, uid, clientCredentials, null). Sharing one name between a request factory and a suspend lambda is exactly the confusion I want gone.

The fix is to give each request its real identity and nest its factory inside it. That gives DeviceAuthorizationCommitRequest with DeviceAuthorizationCommitRequest.RequestFactory, the matching pair for DeviceAuthorizationSubmitRequest, and GetCodeByMasterTokenRequest. I could create standalone top-level factory classes with new names instead. But Push2faCodeRequest already pairs a request with a dedicated factory it exposes through getRequestFactory, and nesting keeps each pair together and cannot be mistaken for a use case. For now I keep the local variable names serviceRequestFactory, secondCallUseCase and statusParams, so the edit stays limited to types and constructors. They can be tidied up separately.

Everything that produces these objects must agree. The request-factory switch currently returns ApiRequest at case 5, PushSubscribeRequestFactory at case 6 and ResponseRequestFactory at case 14. Those should become the three nested factories, each still built from BackendUrlResolver and CommonBackendQuery. The cast on arg3Provider.get() has to match what the provider for that slot really yields, or the branch throws ClassCastException at runtime. I probably also need to check the module bindings and every other call site of the old names. AccountDetailsPerformer's suspend block needs a different name so it no longer shares one with a factory. Case 9, and the branch whose slot 3 is DisableAuthByXTokenRequest, stay as they are.

A test should resolve each of the three branches through the provider. It should check that each returns an instance of the expected request class, and that the object passed in slot 3 is that request's nested factory. A second check should get the factory from each of the three request-factory cases and confirm it casts cleanly into the matching request constructor. That is where a wiring mismatch would surface.